If the user leaves the splash screen before its 3000 ms timer runs out, for example by pressing back, the delayed work still fires afterwards and the app carries on as if the splash had finished. Leaving the splash screen early should cancel that pending work.

Right now onCreate in SplashActivity builds a local Handler and posts a Runnable with a 3000 ms delay. The comment even says nothing else ends this screen. The Runnable's body probably starts the next screen and finishes this one. I need to check that. Because the Handler is local, nothing can reach it once onCreate returns. If the activity is destroyed early, the callback still runs against a dead activity and probably launches the next screen anyway.

I'll make the Handler a final field. That way onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on it, before calling super. I'm not using removeCallbacks with the Runnable, because that would mean keeping the anonymous Runnable in a field as well. Clearing the whole Handler is simpler, since it has no other users. The comment should now say that leaving early cancels the timer.

A test should destroy the activity before 3000 ms. It should then advance the looper past 3000 ms and assert that no next activity was started.